Tapping a goods coupon item opens the goods detail page, but a product name with characters like spaces, "&", "?", "#" or "=" breaks the route query. The title arrives truncated or wrong, and later parameters such as goodId can be misread. Any product name should pass through intact.

In GoodCouponListActivity, the item click handler builds the GoodsDetailActivity route with String.format. It drops item.getName() straight into the title slot, followed by goodId, isQueryEquityGoods and equityPackageId, all joined with "&&". The name is raw text. An "&" inside it starts a new parameter, "#" starts a fragment, and "=" or "?" confuse the parsing. The router then splits the query wrongly. I'll wrap the name in Uri.encode so it travels as one percent-encoded value. The router's query parsing probably decodes it again on the receiving side, but that still needs a check.

The same raw-title pattern shows up in other route builders: the coupon list, MeFragment, the message fragments and MoudleListActivity. I'll encode the title in each of them too. I leave the ids and the boolean alone, since they probably never hold reserved characters. A test should use a name like "A&B #1 ?x=y" and check that the detail page gets that exact title along with the correct goodId.